On the coin redeem screen, three things go wrong. Tapping redeem can open the order page with a goods id of 0 when `goodsId` was never filled in. A failed recommendation load skips a page on the next retry. A toast shown after the screen is destroyed can crash. Each of these should work correctly instead.

When `CheckLoginUtil.checkIsLogin` returns false, the redeem click builds an intent for CreateOrderActivity and passes `goodsId` as "id". That field is probably set only once goods details load, so it can still be 0 while the activity's own `id` already holds the right value. I'll fall back to `id` when `goodsId` is 0. That fixes it at the click site, and I don't have to chase every path that populates `goodsId`. The `bundle` handed to CheckLoginUtil for the not-logged-in path probably deserves the same check. A test should cover the click with `goodsId` unset and assert the extra equals `id`.

`reccommendPage` is probably advanced before each request. Today `getRecommendError` only finishes load-more, so a retry asks for the next page. Decrementing it on error keeps a retry on the same page.

`showGoodsToast` uses `handler`, which onDestroy sets to null. A late call should return early rather than animate and post to a null handler.